Exported videos currently carry only picture-in-picture, music, voice-over and the watermark. Filters and adjustments, doodles, blurs and mosaics, and particle effects that the user sees in the editor preview are missing from the exported file. The export should include every one of these layers so that the output matches the preview. A test should cover each of them.

Right now ExportHandler.addLayers walks the collage list, adds music and voice-over, and sets the watermark, and nothing else. Anything else the user adds in the editor, such as a LUT filter or brightness change, a doodle, a mosaic rectangle or a particle effect, shows up in the preview but never reaches the VirtualVideo that gets exported. I'll extend addLayers. For each FilterInfo I build one filter list from the lookup and from the adjustments in mediaParamImp, skipping whichever is null. Then I add it over the filter's start–end, converted with Utils.ms2s. Doodles go through updateDoodle. MOInfo becomes addDewatermark, using the type taken from styleId plus the rect, value and time range. Particles are added as they are. The test's preview refresh probably goes through the same addLayers, so preview and export stay in step.

A side issue: adjustments with no value set are stored as NaN, and plain Gson rejects NaN. DraftManager's Gson therefore needs serializeSpecialFloatingPointValues. Otherwise a draft that holds a filter can't be saved. In EditResultsTest I add one of each layer and check its described form. That covers the filter's lookup and brightness parameter at 0–2 s, an empty doodle, a mosaic at its default rect and strength over 1–2 s, and a particle at 0.5–1.5 s.